The poll-until-true helper that runs the looper and lets HTTP answer lives privately in CalendarMapJobsTest. Other Robolectric tests need the same bounded wait, and WebJobsTest carries its own copy of the text-collecting walk. Both should live in the shared test session class instead of being duplicated.

Today CalendarMapJobsTest has a private waitFor(String, BooleanSupplier). It checks the condition, calls AppSession.idle(), sleeps 50 ms, and tries up to 100 times. If the condition never holds, it throws an AssertionError naming what it waited for. Nothing in it is specific to that test, so other tests that need to wait on background HTTP would have to copy it. WebJobsTest already shows this kind of drift: it keeps a private recursive texts(View, StringBuilder) next to AppSession.texts.

I am moving waitFor into AppSession as a public static method with the same body, loop bound and message. Since it now sits in the same class, it calls idle() directly. CalendarMapJobsTest drops its copy and its BooleanSupplier import and statically imports AppSession.waitFor, and AppSession takes that import instead. WebJobsTest switches to AppSession.texts with an ArrayList and joins the results with "|". One difference: the old builder ended with a trailing '|' and the joined string does not. The text() callers only need a look to confirm they match on contains.